The storefences use cases no longer build against the shared domain base class and error helpers. CheckGeoFavouritesUseCase in particular declares its generic types in the wrong order and maps service failures to feature errors in a way the error API no longer supports. It needs to compile again and report geo-favourites availability as before.

CheckGeoFavouritesUseCase extends BaseCoroutineUseCase<Boolean, Params>, yet its performWork takes Params and returns Either<FeatureError, Boolean>. The sibling use cases I'm touching, such as FindGeoFavouritesUseCase and CheckCurrentInstantToSendNotificationUseCase, put the params type first and the result second. So the fix is to swap the type arguments to <CheckGeoFavouritesUseCase.Params, Boolean>, not to change the signature of performWork. The Left branch calls asFeatureError(GeoFavouritesAvailabilityError) as a free function. The helper I need to target is an extension, so this becomes GeoFavouritesAvailabilityError.asFeatureError(). The import of asFeatureError probably needs the same move from activities.core to core that the sibling files get, and I still need to check the top of this file for that.

Behaviour stays the same. A Left from favouritesAvailableInStore(params.store.id) maps to the availability feature error. A Right maps to true exactly when the returned collection is non-empty. A test should cover three cases: an empty result gives Right(false), a non-empty result gives Right(true), and a service Left gives the GeoFavouritesAvailabilityError feature error.